The clock service leaks resources the longer it runs. Every sensor event registers another call-state listener with the phone, and none is ever removed. Every spoken announcement creates a new text-to-speech engine, and the old engines stay bound. Stopping the service leaves all of them in place. Over time the service should keep only one call-state listener and one speech engine, and should release both when it is destroyed.

Right now the service builds a fresh PhoneStateListener inside the sensor callback and registers it with tm on every event. The listener is a local variable, so the old ones can never be unregistered and they pile up on the TelephonyManager. The announcement path does the same with myTTS: it assigns a new TextToSpeech each time and never shuts the previous one down. onDestroy only unregisters the sensor listener, so stopping the service still leaves the phone listeners and the bound speech engines behind.

I'll move the listener into a field. Before making the next one, I unregister the current one with LISTEN_NONE, which keeps the existing pattern of one new listener per event but limits it to one registration at a time. Registering a single listener once at creation would be cleaner, but the callback and Call_State handling are written around the per-event setup, so I'll leave that shape alone. For speech I shut down myTTS before building the next engine, since speech only starts in onInit and the old engine is no longer needed. onDestroy must also unregister the listener and shut down myTTS. Both can still be null there, because no sensor event or announcement may have happened yet, so those calls need null guards. The tm field needs the same guard.

A test should cover one covered-sensor event and check that the earlier engine is shut down and exactly one call-state listener is held. After destroy, it should check that the last engine is shut down and no listeners remain.